In the big picture viewer that opens after tapping a sent photo in chat, a two-finger pinch is wrongly treated as a tap when the fingers lift. If one finger stays still while the other spreads the image, lifting both toggles the title bar as a tap would. Pinching should only zoom and leave the title bar as it was; only a real single-finger tap should toggle it. Separately, a pinch that would make the picture too small should leave it at the last size shown, not jump back to its starting scale.

On release, TouchView measures the distance between the press point and the release point. If it is under 5f and a clickListener is set, it calls onClick and stops. That check ignores the kind of gesture. In a pinch where the first finger barely moves, the final ACTION_UP lands almost where the first ACTION_DOWN did, so the distance is about zero and the zoom counts as a click. The listener probably toggles the title bar in CheckBigPictureActivity, which is why the bar flips after a pinch. The fix I prefer is to also require touchMode == DRAG before treating the release as a click, since touchMode already records whether a zoom took place. I could track a separate "a second pointer went down" flag, but that repeats state the view already keeps. I still need to check that touchMode stays in ZOOM, or at least is not set back to DRAG, when the second pointer lifts before ACTION_UP. Otherwise the new condition would not help for this finger order.

In the zoom path, when the new matrix would make the bitmap smaller than 200x100 px, the code sets currentMatrix to baseMatrix. The comment next to it says the aim is to continue from the last accepted state, but baseMatrix is probably the starting transform, so the image snaps back. Using getImageMatrix(), the matrix currently displayed, matches that intent. I will update the comment to say so.

The test should build multi-pointer MotionEvents directly. A small helper takes x,y pairs and makes one finger pointer for each, and the test dispatches the sequence ACTION_DOWN, ACTION_POINTER_DOWN for index 1, ACTION_MOVE spreading the second finger, ACTION_POINTER_UP for index 1, and ACTION_UP. The first finger stays at (100,300) the whole time, so the distance at release is zero. The test reads the title bar's visibility before dispatching the events and asserts it is unchanged afterwards. This is a spread, so it does not exercise the too-small path.